On the 彩铃 tab, a ring that the server sends without a duration is not handled well. The row should still appear in the list, with its duration shown as "00:00", instead of failing. The server does send such rings, so the list has to cope with them. The home list and the hot-recommend list need the same behaviour.

The 彩铃 list is driven by CrbtVpListAdapter, which puts each RingtoneBean's duration into the row's tv_duration view. My guess is that it turns the duration string into a number and formats it as minutes and seconds, and that nothing guards against an empty value. If so, a ring with a blank duration can throw while its row is being bound, or show nonsense. I still need to read the binding code to see exactly where it fails. The fix I want is to treat a missing or blank duration as zero where the row is bound, so the row shows "00:00". The other choice would be to drop such rings before they reach the adapter. I don't want that: the ring is still playable and settable, and only one display field is missing.

The home list and the hot-recommend list probably bind duration the same way, so they need the same treatment. Their tests should cover them too. A value that is present but not numeric is a nearby edge case, and I want to check how the formatting helper handles it. The test opens the 彩铃 tab and waits for the rows to load. It then inserts a MultiItemBean wrapping a RingtoneBean with an empty duration at position 0 through addData. Finally it asserts that row 0's tv_duration reads exactly "00:00". That covers both points: the row is listed, and it shows a zero duration.